Several model classes (CubeRegion, Level, CubeDimensionAssociation, MiningModel and others) build a name-to-feature-ID lookup map by typing the integers in by hand. The dispatch code branches on the classes' ___FeatureID_ constants, so whenever a literal and the matching constant differ, looking up a feature by name silently reaches the wrong feature. Each class's lookup map should always agree with its declared feature ID constants, and should stay in agreement when features are added or reordered. This prevents hard-to-trace misrouting of feature reads and writes.

In CubeRegion the lazily built `___mapFeatureId` maps each feature name to a hard-coded `java.lang.Integer`: "name" to 0, "visibility" to 1, continuing to "___deployUnit" at 16. The comment right above the block already states the rule: these integers must equal the `___FeatureID_` constants, because both switches dispatch on those constants. Nothing enforces that rule. The map and the constants are two separate lists of numbers that someone has to keep in step by hand. Level, CubeDimensionAssociation, MiningModel and the class holding "cubeRegion", "deploymentGroup" and "contentMap" follow the same pattern with their own literal sequences.

That setup causes the bug. Once a feature is inserted, removed or renumbered in the constants and the literal list is not edited the same way, a name resolves to an ID that the switch treats as a different feature. No exception is thrown. The wrong branch simply runs. I have not checked every class to see which literals have already drifted. Some of the literal sequences probably still match their constants, but I want to remove the chance of drift rather than audit each list.

The direct fix is to build each map entry from its constant, for example `new java.lang.Integer(___FeatureID_name)`, `___FeatureID_cubeDeployment`, `___FeatureID____deployUnit` and so on, so there is one source of truth. I considered deleting the map and switching on strings, or building the map by reflection over the static fields. Either change goes further than this problem needs and alters how lookups behave. Keeping the map and only replacing the values keeps the structure, the `synchronized` lazy initialization and the boxing style exactly as they are. Only the numbers' source changes.

Edge cases. Every constant I reference has to exist and be reachable from the class. The three trailing ones carry an extra underscore (`___FeatureID____description`, `___FeatureID____qualifiedNameOfType`, `___FeatureID____deployUnit`), so a typo there would fail to compile. That failure is welcome, because it is better than a silent mismatch. CubeRegion also has `isReadOnly` and `isFullyRealized`, which the sibling classes lack, so I have to use its own constants and not copy a sibling's list. The same replacement needs to go into every class that builds this map. That includes the ones listed above and the other model classes that follow the pattern, which I still need to find by searching for `___mapFeatureId.put`.

A test should go through every name in each class's map and assert that the stored Integer equals the corresponding `___FeatureID_` constant. It should also do a round trip: set a value by feature name, then read it back by name, so the test confirms the switch reaches the right field. That round trip matters most for features whose old literal differed from the constant, if any did. Finally, the test should check that the map has as many entries as there are feature constants, which catches a feature added to the constants but forgotten in the map.